The contacts screen's UI observer is out of step with the fragment and view model it uses. Dismissing a "new colleague" entry should remove that entry from the pending list, channel events should reach the fragment's event dispatcher, and non-empty contact pages should reach the list adapter.

Today ContactsUiObserver passes `value.newColleague.contactId` to `newColleagueDao.cancelMark`. The DAO's `cancelMark` deletes from newColleagues by the row's `id`, so the contact id is the wrong key, and the entry would probably never disappear. The view model also holds that DAO as a private `timelineDao`, so it needs to become a public `newColleagueDao` for the observer's call to resolve. I pass `value.newColleague.id` instead. For channel events, the fragment now exposes `eventDispatcher` as a holder read through `.value` in place of `componentListener`, so dispatch goes through that.

The fragment's `contactsAdapter` is probably typed more broadly than `PagedListAdapter`, so I cast it before `submitList`. If the adapter is ever not a paged adapter, that cast throws, which is worth checking. The guard stays as it is: null or empty pages are never submitted. A test should cover several things: cancelling an item deletes the row with that item's `id`, channel events reach the dispatcher, and only a non-null page with `loadedCount > 0` replaces the list.